The welfare detail screen crashes when the detail response body comes back null or empty, and also when a body starts with '[' but Gson can't parse it. Such responses should be handled the same way as a body that isn't a JSON array: the rows clear and the title stays unchanged, with no crash. That keeps a bad server reply from killing the app.

In `onResponse`, the code reads the body with `getResponseBodyString()` and branches on `body!![0]`. A null body throws on the `!!`, and an empty string throws on the index. Both happen on the OkHttp callback thread, so the app probably crashes. The existing comment admits this. When the first character is '[', it calls `gson.fromJson` with `Array<DiscountDetail>`, which throws `JsonParseException` (its `JsonSyntaxException` subclass included) on malformed JSON. Any other first character already yields `listOf()`, and the comment says that clears the rows and leaves the title unchanged.

I'll switch to `body?.firstOrNull()` so null and empty bodies fall into the existing `else` branch. I'll also wrap the Gson call in a try/catch on `JsonParseException` that logs and returns an empty list. That routes every bad input down the path already taken for non-array bodies, instead of adding a separate error UI. It also keeps the empty-list handling before `updateUI`, which per the comment posts to the UI thread. Tests should cover a null body, an empty body, a malformed array and a valid array, and check that none of them throws.